In the friend circle feed, pulling up to load more increases the page counter before the request, and nothing brings it back when no rows arrive. After one "没有更多数据" response, or a failed or empty load, each further pull asks for a page past the real end. Pages that appear later are skipped, and a failed page is never requested again. Load-more should always ask for the page right after the last one that actually arrived. Refresh, the refresh button and returning to the screen should still start over at page 1.

Right now `onLoadMoreBegin` does `page=page+1` and calls `initData(page)`. The result handler appends `data` to `modellist` when it is non-null and shows "没有更多数据" past page 1 when it is null, but it never undoes the increment. The existing comment says as much: by that point, load-more has already advanced `page`. So `page` drifts ahead of what the list holds. Every extra pull skips another page number, and a page that returns nothing is never fetched again.

I'll keep a second counter, `loadedPage`, that records only successful loads. It is set to `page` in both branches of the result handler, and only where `data` is non-null. Load-more then computes `page=loadedPage+1` and does not increment blindly. I prefer this to decrementing `page` in the null branch. A decrement only helps if every failure path reaches that branch. Deriving the next request from what actually arrived is correct whatever happened to the previous request. The result handler still needs `page` to tell page 1 apart from later pages, so `page` stays and means "the page being requested". Every reset that sets `page=1` (onResume, the click handler, `onRefreshBegin`) also has to set `loadedPage=0`. Otherwise load-more after a refresh could jump ahead. The same drift is probably in the other paged lists, so they get the same treatment. The stale comment about the pre-incremented page also goes.

A test should pin down a few cases. After page 1 loads, load-more asks for page 2. If page 2 comes back null, the next pull asks for page 2 again, not 3. A refresh followed by load-more asks for page 2, whatever page the counter had reached before.